BooleanForwarder implements an unclearly named one-argument callback interface with a method called g, and it returns an equally unclear unit value. Neighbouring ad and clock callbacks are moving to the standard Kotlin function and Unit types. This class should move too, so it can be passed wherever a standard one-argument Kotlin function is expected. What it forwards and what it returns should not change.

Right now BooleanForwarder implements l_2 and holds an l_2 delegate. In every mode, its g method casts the argument to Boolean, unboxes it, re-boxes it with Boolean.valueOf, hands it to the delegate's g, and returns k.a. A null argument throws NullPointerException in all three modes. The trouble is only the types. BannerAdListener's constructor is becoming Function1-based, and it calls the forwarder with Boolean.TRUE and Boolean.FALSE through invoke. RecyclerAdapterBinder and ClockListBinder are also becoming Function1 implementations. The forwarder has to match them. I could wrap the old interface in an adapter, but that just keeps two parallel callback types alive. It is simpler to implement Function1 directly, rename g to invoke, type the delegate as Function1, and return Unit.INSTANCE.

The mode switch and the unboxing stay exactly as they are, so the null behaviour and the forwarded value don't change. Every place that constructs a BooleanForwarder or calls g on one still needs a look. The delegate they pass must now be a Function1, and any remaining g calls have to become invoke. A test should cover each of the modes 0, 1 and default. It should check that invoke(TRUE) and invoke(FALSE) reach the delegate with the same value, that invoke returns Unit.INSTANCE, and that a null argument still throws NullPointerException.